The SDK keeps its own copies of the MDC adapter, logging service provider, no-op fallback and reporting helper instead of using SLF4J's. Because of this, a real SLF4J back end on the class path never supplies the MDC. Its context should be picked up, with a quiet no-op fallback when no back end is registered.

Right now MdcAdapterHolder resolves its static provider through in-house types: a LoggingServiceProvider whose getMdcAdapter supplies the adapter. When nothing is found, it logs through Util.a and builds a NoOpMdcAdapter with an unclear constructor argument of 23. None of these are SLF4J's interfaces, so a standard SLF4J binding can never supply the MDC. I'll type the field as org.slf4j.spi.MDCAdapter and let LoggingProviders.findProvider return an SLF4JServiceProvider. I'll build the finder on ServiceLoader: it initializes the first registered provider and returns it, or returns null. The fallback then becomes SLF4J's own Util.report messages and NOPMDCAdapter, rather than keeping parallel copies.

Resolution still happens once, in the static initializer. Anything that reads MdcAdapterHolder.provider expects the old MdcAdapter type, so those callers probably need updating, and the old in-house classes can likely go. Tests should pin down two cases. With no provider registered, the field must be a NOPMDCAdapter. With a registered provider, it must be that provider's adapter, obtained after initialize.